The one-key boost animation view keeps its fan spinning forever after the initial three-turn spin, even when the view has been taken off screen. Once it is detached from its window, the constant-speed loop animator keeps running and keeps asking for redraws. The loop should stop while the view is detached and pick up again when it is reattached, as long as the finish step has not begun. There is also a small bug: the background particles are scattered vertically using the view's width instead of its height. On non-square views, that leaves them misplaced.

Right now the listener on the three-turn spin animator starts loopAnimator unconditionally in onAnimationEnd. The loop then runs until setProgressThen sets pendingFinish. Nothing in the view reacts to being attached or detached. So if the view leaves its window mid-boost, or if the spin happens to end while it is already detached, the loop keeps going and the view keeps being invalidated for nothing.

I want to override onDetachedFromWindow to cancel loopAnimator if it is running and remember that with a flag. onAttachedToWindow would clear the flag and restart the loop. I chose cancel-and-restart over pause/resume because the loop runs at constant speed, so restarting it loses nothing visible. There is one edge case: the spin can end while the view is detached. For that, onAnimationEnd should check getWindowToken(); if there is no token, it sets the flag instead of starting the loop. I need to confirm that cancelling loopAnimator does not fire a listener that starts finishAnimator or touches pendingFinish. If it does, the cancel would be mistaken for a finish. That listener code still needs a look.

In resetPosition, posY draws from viewWidth plus margins. It should use viewHeight, so particles cover the full height of tall views.

Tests should cover four things. Detaching while the loop runs stops it, and reattaching restarts it. A spin that ends while detached leaves the loop idle until the view is attached. Attaching without a prior cancel does not start anything. Particle Y positions stay within the height range plus margins.